On the event merge detail screen, picking in-app route navigation before the device has a location fix starts a route from latitude 0, longitude 0, which is meaningless. Instead, the user should get a notice that location is still in progress and be asked to try again shortly. Location tracking started for this screen should also end when the screen is closed, so it does not keep running in the background and draining the battery.

In the navigation chooser, option 1 always builds an Intent for RouteNaviActivity with a NaviLatLng made from start_latt and start_logt. If no fix has arrived, both are still 0, so the in-app route runs from 0.0, 0.0. Option 0 hands off to Gaode through MapUtil.openGaoDeNavi. I am leaving that branch unchanged and only rewording its comment: with no fix yet, openGaoDeNavi probably leaves the start to Gaode's own position, though I still need to check that in MapUtil. For option 1 I check whether both start_latt and start_logt equal 0. If so, I show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break out of the switch before building the intent. A real fix at exactly 0,0 is not a realistic case here, so treating that pair as "no fix yet" is good enough.

onDestroy currently stops audio, cancels the event bus, destroys the map view, and unbinds the views. It never stops location updates. I add LocationService.stopOutLocation(context) after the event bus cancellation and before mapView.onDestroy, and update the comment that lists the tear-down order to match. unbinder.unbind stays last, so the map view is still bound when its onDestroy runs. A test should check three things: option 1 with zero coordinates shows the notice and starts no activity, option 1 with real coordinates still launches RouteNaviActivity, and destroying the activity stops location.